The pending trips screen misbehaves in several small ways. Reloading the list adds the same trips again beneath the old ones, so entries repeat. When the session expires while trip details are loading, the loading dialog stays on screen over the logout. The list request is dropped whenever the screen merely stops, not only when it actually goes away. The "enable in settings" prompt for calendar access also names the permission poorly. The list should show each trip once, no dialog should linger, and the prompt should clearly name calendar.

In the pending-list onSuccess, the parsed trips are appended to getPendingList, and datetimeList is filled by looping over the whole list. Nothing empties either list first, so a second load duplicates every trip, and the loop over the whole list adds date entries for the old trips again, so datetimeList ends up longer than getPendingList. The comment says index i in both lists describes the same trip, and the adapter gets both. I clear both lists before adding, which keeps them aligned and makes a reload replace the content. Clearing only one would break that pairing, so both must go together.

In apigetTripDetails, onSessionExpired calls logout without dismissing loadingDialog. I dismiss it first, as the other callbacks probably already do. apiPandingTripcall is cancelled in onStop. That also fires when the user only steps away, for example to the settings screen after refusing a permission, so a pending load may be dropped and never redone. Since the callback works on the view, onDestroyView is the natural end of the request. The upcoming trips fragment gets the same change, so the two stay consistent. Only apiPandingTripcall is kept in a field, so the trip-details call still is not cancelled.

permissionSetNeverAskAgain passes permisionName into the settings dialog. This is probably the raw manifest permission, not a readable label, so I pass getString(R.string.permission_calender) instead. A test should check that loading twice gives the same list size and matching datetimeList length. It should also check that session expiry leaves no dialog visible, and that backgrounding and returning still shows the list.